The workout player's timer ticks update the set state (the current index, rest performed, time measured and the timer value) off the UI thread. Meanwhile taps and pause/resume change that same state on the main thread. All timer-driven state changes should happen on the main thread, so that ticks and user actions never race.

Today both timer chains start from Observable.interval, which emits on a background scheduler. The map step runs there and changes shared state: it pins currentAbsoluteIndex, bumps restPerformed or timeMeasured, and in the pause path calls updateSetState. The following step, which reads timerValue.value, also runs there. The chain only switches to AndroidSchedulers.mainThread() just before subscribing. So presenter state is written on one thread while the UI reads and changes it on another. I want to move the observeOn hop to sit right after interval in both places. Then map, the step after it, take(1) and the subscriber all run on main, and that state has one owner. I could lock the state instead, or give interval a main-thread scheduler. Hopping right after interval is the smallest change and keeps the ticking itself on the default scheduler.

One side effect is that each tick is now posted to the main looper before any work happens. A test driving the UI on a paused main looper could then run a pending tick's redraw after a tap and lose the click. The tap step in the test harness should idle the main looper first. A test should pin down that a tap during a running timer still lands, and that pause after ticks leaves consistent counters.